The news detail screen loads the home and away club badges for a match card through the app.data image loader. Other screens are moving to the shared asset helper in the lanvovan.footballerlifelite.Database package. This screen should use that same helper so that club logos are loaded one way across the app.

In NewsDetailActivity, the code that fills the match card sets the home and away badge views using ImageLoader.loadDrawable with the home and away club ids from the news info. The matching activities, ChooseTeamActivity, MainActivity and CreateProfileActivity, are switching from ImageLoader to AssetHelper, with ChooseTeamActivity calling AssetHelper.loadClubLogo, and MainActivity now builds an AssetHelper with the context where it used to build an ImageLoader. If this screen stays on ImageLoader, it keeps depending on a class the rest of the app no longer sets up. That could leave badges blank, or break the build if ImageLoader goes away.

The fix is to swap the import and the two badge calls, and leave the score text, round label and card visibility as they are. I'm not adding a wrapper around the old loader, because every other caller goes straight to AssetHelper. One thing still needs a check: loadClubLogo has to take the same club id type and give back a Drawable, probably null for a club with no logo. A test should open a match news item and confirm that both badges show after AssetHelper has been set up.